The app-wide dependency graph's interface is named ActivityComponent, though it is built once from the Application, cached lazily on App, and shared by every screen, service, receiver and the worker. Its own docs warn against holding an Activity context. The factory that produces PickupViewModel is named PickupPresenterFactory, even though it yields a view model, not a presenter. These names mislead anyone reading or extending the graph. The root graph and the pickup factory should be renamed so their names say what they are. Behaviour should not change: no provider, scope or wiring should differ.

Today App holds a lazily built ActivityComponent, created through AppComponentImpl.builder().create(this). AppComponentImpl implements that interface, and its nested AppComponentBuilderImpl implements the interface's nested Factory. The repository() extension function hangs off ActivityComponent and casts the receiver to AppComponentImpl to reach dataRepositoryProvider. Inside the implementation, pickupViewModelProvider is built as a new PickupPresenterFactory over authDataSourceProvider. The graph is application-scoped, so the "Activity" name is simply wrong. The pickup factory's name is a leftover from presenter naming, and the class already implements Factory<PickupViewModel>.

I am renaming rather than adding aliases or a second interface. One name per concept keeps the casts and the builder return type simple. A typealias would leave the misleading name in circulation. I rename the interface to AppComponent and the pickup factory to PickupViewModelFactory, then follow every reference. In AppComponentImpl that means the implements clause, the static builder() return type, AppComponentBuilderImpl's implements clause and create() return type, the import, and the construction of pickupViewModelProvider. Outside it, the Factory interface's create signature, the extension receiver, and App's field type and import also change. The caching comments stay accurate. The pickup factory stays uncached, the auth data source stays behind DoubleCheck, and the null check on the Application stays.

Other references to either old name probably exist beyond the places I know about, such as tests, mocks, or other modules that cast App.component, and they still need a search. Because the rename is only structural, a test should pin down behaviour rather than names. Building the component from an Application should still give the same repository instance on repeated repository() calls. The pickup provider should still hand out a fresh PickupViewModel on each get(). A null Application should still be rejected.